The palette panel's XML loading accepts any class from several whole packages: java.util, org.jgraph and the algoGenetics view packages. That is far more than palette files ever contain. Loading should accept only the specific classes that saved palettes actually use, plus the algoGenetics data model. Every existing palette file must still load without errors.

`AGPalettePanel` checks classes against two lists when it reads palette XML. One is a set of exact class names: `DefaultGraphCell`, `DefaultEdge`, `DefaultPort`, a handful of java.util collections and some java.awt types. The other is `SAFE_XML_ALLOWED_CLASS_PREFIXES`, which admits anything under com.rentazo.fa.data.algoGenetics., com.rentazo.fa.view.algoGenetics. (and its nodes subpackage), java.util. and org.jgraph. Those prefixes are what make the filter so loose. I'll cut the prefix set down to the data package only, because that model is probably large and still changing, and listing each class there would be brittle. Everything else has to be named exactly.

The catch is working out which classes the prefixes were quietly covering. From the palette's graph content I expect `AttributeMap` and its nested `SerializablePoint2D` and `SerializableRectangle2D`, `DefaultEdge$LoopRouting`, `AGCellViewFactory`, `AGEdge`, `AGPort`, `AGVertexObject` and `java.util.concurrent.ConcurrentHashMap`. Nested classes must be written with `$`, because the check compares binary names. I still need to confirm that no other class in the nodes package, or other jgraph type, shows up in real palette files. I'm inferring the set, not reading it off a schema.

A test should load representative existing palettes and check they come back intact. It should also check that a class from java.util or org.jgraph that is not on the exact list is now refused.